The level box progress view has accumulated some confusing code. A GridLayoutManager is stored in a variable called linearLayoutManager. A method parameter is misspelled "leve". The progress calculation uses a pinyin name, fenzi, for its numerator. Each request callback copies its response into a throwaway local before handing it off. The request builder is cast to PostRequest with a redundant explicit cast. Please tidy these up so the file reads clearly for future maintainers. Runtime behaviour must stay exactly the same, including the request payloads, the endpoints and the progress values returned.

This is a readability pass over LevelBoxProgressView, with nothing meant to change functionally. In the level setup, a GridLayoutManager is built with a span count equal to levels.size(), so all levels sit in one row. It is held in a variable named linearLayoutManager, which makes a reader think a LinearLayoutManager is in use. I'll rename it to gridLayoutManager. The orientation call, the setLayoutManager call, the adapter wiring and the setSelectedLevel call stay exactly as they are.

The two network methods follow the same pattern. Each builds a JSON body and calls RetrofitHttpManager.post(...).requestBody(...), then casts the result to PostRequest. The explicit cast is probably unnecessary because the builder chain already yields that type. I still need to confirm that requestBody returns PostRequest or a subtype, not some base request type. If it doesn't, dropping the cast won't compile, and I would keep it. In onSuccess, each callback stores (String) o in a local just to pass it on. I'll pass the cast value straight into handleResponse and handleDetailResponse, since the local adds nothing.

In loadBoxDetail, the parameter leve is a typo for level. Renaming it is purely local. I have to update the one use inside the method, where it is put into the JSON as a string under the key "level". Callers pass the argument by position, so they are unaffected. I'll leave the detail endpoint string untouched even though it ends in a trailing space. Changing the URL is outside this cleanup and could change request behaviour, so it belongs in its own change if anyone wants it.

In the progress calculation, fenzi is the numerator of the partial segment. I'll rename it to numerator and update the comment about integer division, so it still explains that numerator / space truncates before being added to realPro. The Logger.debug message text keeps the literal label "fenzi=" and only logs the renamed variable. I'm leaving the string alone so that anyone grepping existing logs for that label still finds it. The arithmetic is unchanged: the same expression, the same int division, and the same return of realPro + numerator / space.

There are no edge-case differences to weigh, because every expression and condition stays identical. The zero-based (i - 1) guard for the first level and the proGameNum <= level comparison are not touched. For tests, I'd pin the progress computation with a few level lists and game counts: a count inside the first segment, one exactly on a boundary, and one past the last level. That shows the returned integers match before and after. I'd also check that the detail request body still carries "level" as the stringified integer. A compile check is the main guard for the cast removal.